The Mstar dynamic settings fragment does not build. It calls helpers whose names are unclear and do not resolve: the scheduler calls, the event-bus unregister call, the adapter refresh call, the drawable lookup, the version helper and the footer callback type. It also uses the format and reset response callbacks without defining them anywhere. The screen should build and behave as intended. It should load the firmware version, the menu list and the current values in order, show the app version in the footer, and report format and reset results after their delay. It should also stop receiving events once it is destroyed.

The fragment builds its settings list from three steps collected into a list of Observables and run with Observable.concat. Each step waits for the one before it, so the menu exists before values are matched to it, and an error stops the later steps. The concat is wired to schedulers through ge.a_2.c() and yd.a_2.a(). Elsewhere the file calls adapter.h() to refresh the list, g5.b_2.g().n(this) in onDestroy, and ContextCompat.c for the divider. It also uses VersionUtils for the footer version text and a FootCallback with onStateChanged/onLoad. None of these names say what they do, and I can't rely on them resolving. The intent is clear from the comments and the surrounding code, so I'll express each call through the API it is plainly meant to be.

For threading, the intent is work in the background and results on the main thread. So subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(), the same pairing LiveNovaActivity is moving to. That keeps the concat order and its stop-on-error behaviour unchanged. Only the threads become explicit. I could go looking for some project-local scheduler wrapper instead, but the standard RxJava ones need no extra indirection.

The adapter refreshes become notifyDataSetChanged(). There are two: one after an item is selected, and one after all lines of the current-values reply are parsed, which the comment says should happen once. The unregister in onDestroy becomes EventBus.getDefault().unregister(this), using the bus.EventBus import the activity already uses. The heartbeat removal for the listed models stays as it is. The divider comes from ContextCompat.getDrawable. The footer version text uses PackageUtils.getVersionName with the same "VIPER 70MY_" prefix. The toast builder's method is setText rather than setMessage, and the adapter's switch hook is setSwitchListener. Both of these are names I still need to confirm against NoteToast and SettingsMenuAdapter.

The footer callback matters because XRecyclerView's setFootView expects a CustomFooterViewCallBack. That interface has three methods: onSetNoMore, onLoadingMore and onLoadMoreComplete. The fragment has pull-refresh disabled and doesn't page, so all three stay empty, exactly as the two old methods were.

The format and reset flows refer to FormatCallback and ResetCallback, but neither exists yet. I'll define them as inner classes extending ResponseCallback<String>, each holding the fragment. Both outcomes post a task on fragment.handler after 2500 ms. Format posts FormatFailTask or FormatSuccessTask, and reset posts ResetFailTask or ResetSuccessTask, each given the callback. Those task classes are probably defined elsewhere with constructors taking the callback, and that still needs a look. The uniform delay means the camera gets time to settle before the UI reacts, whichever way the call goes. Keeping the callbacks as named inner classes, not anonymous ones at each call site, lets the tasks reach back through the callback to the fragment.

For verification, the first check is that the fragment builds. After that, the settings screen should show the firmware version, then the menu, then the current values with the right items selected. If the menu step fails, no value matching should run. The footer should show the app version. Toggling a switch should go through the switch listener, and a successful or failed format or reset should each be reported after the delay. Finally, once the fragment is destroyed it should no longer receive bus events.